The gold rate alert's edit and delete controls are bare icons, so a user cannot tell which one removes the alert. Each listed alert's controls should carry the readable words "Edit" and "Delete", and the test should confirm this so the labels cannot quietly disappear.

The gold rate alert test currently clicks btnClose on the listed alert purely by id. It never checks what the user actually sees on that button, and it never touches btnEdit. The other screens' tests are moving to the shared worded and wordWidth helpers, which probably check that a view shows a given word at a real rendered width. I will use the same helpers here rather than compare content descriptions by hand, so that every screen is held to one standard.

Once the alert is listed, I will require btnEdit to read "Edit" and btnClose to read "Delete", and I will make the confirming click through the worded call. There is one edge case. Before any alert exists, the btnClose on the screen must not show "Delete" at all, so its word width must be zero. That keeps the label from leaking onto the empty state. Rendering widths probably need native graphics mode, and I still need to check that this test runs under it.